Several repository classes build their network request chains with single-letter calls on unclear classes (`.r(b.a.a.h.a_2.a())`, `.m(...)`, `.a(...)`). Nobody can tell which threads these calls use or how the callback is subscribed. The chains should read as standard RxJava 3 code, with the threading stated plainly and the behavior unchanged.

In DeviceRepository's room-device query, the chain built on applyErrorHandling(...) ends in `.r(b.a.a.h.a_2.a()).m(b.a.a.a.b.b_2.b()).a(dataChangeCall)`. From the pattern, `r` is probably subscribeOn with an IO scheduler, `m` is probably observeOn with the Android main-thread scheduler, and `a` hands the chain to the DataChangeCallback. I will write that out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(dataChangeCall)` and import both scheduler classes from the rxjava3 packages. The network call still runs off the main thread, and the callback still runs on the main thread, where the UI updates happen. I still need to confirm that applyErrorHandling returns an RxJava 3 type and that DataChangeCallback is a valid rxjava3 observer. Otherwise `subscribe` will not resolve.

The same chain appears in RoomRepository and in both places in HouseRepository, so I will change all of them together. If I left some behind, the unclear classes would still be in use. I am not adding a shared helper or a transformer. A plain inline chain is the smallest change and matches how the calls are already laid out. A test should check that the callback receives the emitted data on the main thread and that errors still reach the callback.